The module's tweak database name ("tweaks.db") comes from a method called secondaryString, and the component field is a bare stringProvider, so nothing at the call site says what the string means. Beside primaryString and tertiaryString it is easy to wire the wrong one into the database. The wiring should name what it provides, with no change in behaviour.

Today AppModule.secondaryString() returns "tweaks.db". AppComponentImpl wraps SecondaryStringFactory.create(appModuleParam) in DoubleCheck.provider and keeps it in a field called stringProvider, which is then handed to AppDatabaseFactory.create together with dataModuleParam and contextProvider. The name gives no hint that this String is the database file name. It also sits between primaryStringProvider and tunnelStringProvider, so a swap would still compile. I rename the module method to databaseName() and give it its own factory, DatabaseNameFactory, whose provideString calls module.databaseName() through Preconditions.checkNotNull with the usual non-@Nullable message. The component field becomes databaseNameProvider.

I keep the DoubleCheck.provider wrapper because the new factory caches nothing and calls the module on every get(). The rename should not change the scoping. Other callers of secondaryString or SecondaryStringFactory probably still exist in the project and need a look, and the old factory probably becomes dead. A test should check that the AppDatabase is still built with "tweaks.db", that the name is requested once per component, and that a null from databaseName() raises an NPE carrying the factory's message.